The EvviNia wallpaper pager no longer builds against the rest of the app. It inherits from the pop-up request class, which takes a context and a weather flag and has nothing to do with paging. Its paging hooks and counters don't match any real base class. It also passes the package info, not a context, to the country detector, and calls a language helper that other loaders no longer use. Category, tag and detail pages that depend on this pager can't load. The pager should compile again and page wallpapers as before, with correct lang and cc values in its requests.

Right now `EvviNiaPager` extends `PopRequest()` with no arguments. `PopRequest` is declared as taking a `Context` and an `isWeather` Boolean and handles pop-up configuration and frequency limits, so it is the wrong parent. The pager overrides `resetPaging()`, adds to `totalCount`, appends to `items` and checks `isEndReached()`. These are paging concepts, so the pager was written against a wallpaper-loading base. I'll make it extend `WallpaperLoader()` and use that base's `reset()`, `loaded`, `mItems` and `isEnd`. I still need to check that this is the right `WallpaperLoader`. The one I know of takes a `pageSize` and isn't declared open, so there is probably a separate paging base with this name, and I'll confirm its package and members before relying on it.

The `loadMore` logic stays as it is. It increments `page`, adds `retSize` to the loaded count, and, when the batch is non-empty, appends the data and recurses while the collected item count is below `pageSize` and the end hasn't been reached. An empty page skips the recursion, which is what keeps it from looping forever. I'm keeping that guard intact and only renaming the members it reads. `reset()` still sets `page` back to 1 before calling the parent.

The list and detail request builders call `CountryDetector(AppUtils.getPackageInfo())`. A package info is not a context, and the other loaders, `CategoryLoader`, the live wallpaper list loader and `PopRequest`'s notification check, are moving to `AppUtils.getContext()`. I'll switch the list and detail calls to match. For the index request I'll use `LanguageManager.getCurrentLanguage()`, the same as the live wallpaper index list. Its cc detector will use `context ?: AppUtils.getContext()`. Since `context` is a non-null constructor property, the fallback is probably redundant and may draw a compiler warning, but it does no harm.

For tests, I want to pin down four things. `reset()` returns paging to page 1. `loadMore` keeps fetching until it has at least `pageSize` items or `isEnd` is true, and stops on an empty response. The loaded count grows by each batch size. The list request carries the normalized country code and the page size under `lang` and `page_size`, and the index request carries the current language and the normalized country code under `lang` and `cc`.